The shell-exchange user selection view still sets up its list with the linear layout manager from the basemodule adapter package. That pulls in a dependency the collect module should no longer need. The list should behave the same while relying only on the base library's layout manager.

Right now ShellExchangeSelectUserInfoView imports UxLinearLayoutManager from com.solrino.basemodule.adapter. Once the adapter is created, the view checks that recyclerView is not null and then hands it a UxLinearLayoutManager built from context. That one import is the only thing tying this view to the basemodule adapter package. The base library already offers WrapLinearLayoutManager in com.solrino.base.baseclass.mvp, and the file already uses other base classes such as SwipeToLoadLayout and KeyboardUtils. Swapping in WrapLinearLayoutManager keeps the view on the same layer as the rest of its imports. I'm replacing the import and the constructor call only, and I'm not adding a new manager.

The null check on recyclerView and the setAdapter call stay as they are. The other code that needs to change most likely covers other users of UxLinearLayoutManager and the module's build dependencies, and both still need a look. One thing to check: whatever UxLinearLayoutManager did on top of a plain linear layout, such as catching inconsistency crashes, WrapLinearLayoutManager should do too. A test should confirm the list still shows fan entries vertically and survives rapid data refreshes while scrolling.